The background game thread can misbehave in two ways. Right after it is started, other code can still see it as not running, and a stop request sent in that window can be lost. When the thread finishes, it waits for itself to end and so never completes its cleanup. Its running state should be accurate from the moment of start, visible across threads, and shutdown should finish cleanly.

Today the `mIsRunning` and `sIsThreadRunning` flags are plain fields. They are only set to true inside `run()`, after `sBakThread.start()` has already been called. Until the new thread is scheduled, any caller checking `sIsThreadRunning` sees false. A stop request that clears `mIsRunning` in that gap gets overwritten when `run()` sets it back to true. The fields are also not volatile, so the loop in `run()` may never see a write made from another thread. At the end of `run()`, the code calls `join()` on itself. A thread waiting for its own termination blocks forever, which means the cleanup after it, such as `CGame.s_refreshFlag = 3`, never runs.

I will make both flags volatile and set them to true in the static starter before calling `start()`, so the state is right from the caller's side. I will stop setting them in `run()`. For the join, I will only join when the current thread is not this one. That keeps the call harmless if it is ever reached from elsewhere. A test should check that the flag is true right after start, that a quick stop ends the loop, and that `run()` returns and sets the refresh flag.